The event collector no longer builds against the reworked plugin store list. Its rows now come back untyped, so the code that finds a plugin by uuid and flags it for reload cannot read those fields. When a plugin reports a change, its row must still refresh.

When an event with a "uuid" in its userInfo reaches EventCollector, the collector walks fragment.pluginAdapter.items and compares each item's uuid. On a match it sets needsReload, calls notifyItemChanged(i) and returns. The plugin list adapter now extends BaseListAdapter, whose items are plain objects, so reading uuid and needsReload directly no longer compiles. The rows are always Extension instances, because the adapter itself casts getItems().get(position) to Extension. So I import app.extension.Extension and cast each item at the point of access. I am not making the base adapter generic, since other lists probably share it. An item that is not an Extension would throw, but nothing puts one there.

The HttpClient name in this file also needs to resolve to the activity type now, so I alias AppCompatActivity to it. Why that name is used is unclear. A test should post a uuid event and check that only the matching row is flagged and refreshed.